GlideUtils does not compile. It imports helper packages that the build cannot resolve, such as RegexUtils, NullChecks, IntentExtras, EmptyLists, FormatUtils and TraceStatus. It also carries library code that nothing in the app uses: a shared-resources singleton, a cookie date parser, and atomic future hooks. I want the class to build against real, public library API and to keep only what the app needs: the DTO-to-list-item mappers, the image path splitter, bundleOf, and the index, radix and trace checks. Their observable behaviour should stay the same, including the exception messages.

GlideUtils mixes two kinds of code. The app's own mappers take JoinsCom0103 and JoinsCus0107 DTOs and build ListItems. Beside them sit library-style helpers. Nearly all of it goes through wrapper types that the build cannot resolve. Splitting and trimming use RegexUtils and RegexReplacer, empty lists come from EmptyLists and MutableStringList.EMPTY, and pairs are IntentExtras. Equality checks go through NullChecks, messages go through LabelFormatter.formatMessage and FormatUtils, ranges use NumberRange, and tracing uses TraceStatus. Until every one of these points at a real API, the file will not compile.

Most of these wrappers correspond to something real. The string helpers become StringsKt: isBlank, split with ignoreCase false and limit 0, trim, and replace with ignoreCase false. Empty lists come from CollectionsKt.emptyList and fixed lists from CollectionsKt.listOf. IntentExtras becomes kotlin.Pair, read through getFirst and getSecond, and that includes the bundleOf signature. NullChecks maps to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, NumberRange(2, 36, 1) to IntRange(2, 36), and TraceStatus.isEnabled to androidx.tracing.Trace.isEnabled. Some wrappers only assemble a string. For FormatUtils.formatPath, FormatUtils.concat, rangeMessageBuilder, HashUtil.rangeMessage and LabelFormatter.formatMessage, I can write the concatenation or String.format call directly with the same literals, so the IndexOutOfBoundsException and IllegalArgumentException texts stay the same. CollectionUtils.sizeOf becomes size(). Path resolution and joinNonBlank go to the labels.LabelFormatter and app.util2.CompatHelper classes the app already has, and ListItem moves to app.feed.ListItem.

Three pieces have no public equivalent and no callers in the app. getSharedHelper builds a SharedResources singleton through double-checked locking on sHelper. parseCookieDate depends on patterns from PatternHolder and TimeZones.GMT. The abstract hooks setNext, setThread, casListeners, casValue and casWaiters use FutureWaiter, FutureState and FutureListener. I could try to rewrite these against something public, but the cookie patterns are private to their library and the futures types are not in the build. I will drop them from this class, along with sSharedState and sHelper. The code is kept out of the build, not deleted, in case anyone wants it later. Before I do that I need to confirm that nothing else calls these methods. releaseWaiters and filterNames stay abstract, so any existing subclasses still need checking to make sure they don't override the removed hooks.

One behaviour really does change, in toCarDetail. It used to freeze the MutableStringList and set readOnly, and an empty list was swapped for MutableStringList.EMPTY. Now labels is a plain ArrayList when it has entries and CollectionsKt.emptyList() when it does not. The empty case stays immutable, but a non-empty labels list becomes mutable. That looks acceptable, since callers probably only read it, but I should check how ListItem uses it and reword the "Frozen before sharing" comment. In the same way, splitImagePaths still returns an immutable empty list for null or blank input, so the doc note telling callers not to modify it still holds.

There are a few edge cases. Writing mId + "/" turns a null mId into "null/", and I should confirm that matches what formatPath did. String.format uses the default locale, but every format here uses only %s with strings and boxed ints, so the output does not change. The radix message now ends with IntRange's toString, which I expect is "2..36". I should check that against what NumberRange printed.

Tests should cover the following. splitImagePaths: "a.jpg##b/c.jpg" should give two Pairs whose second elements are "" and "c.jpg", "#a.jpg" should trim to "a.jpg", and null or blank input should give an empty list. bundleOf should accept Pairs and store a null value as a null String. checkFromToIndex, checkElementIndex and checkRadix should be checked for their exact messages. toCarDetail should produce its labels for each flag, and an empty list when no flag applies.